When a TIB XML subject sends a reply and the service's connection is not a TibXmlConnection, the reply path fails with a class cast error. Instead it should log a clear error saying the reply was not sent, rather than failing unexpectedly.

Right now the reply code in TibXmlSubjectImpl takes getService().getConnection() and casts it straight to TibXmlConnection before calling sendTibXmlReply with the message, target namespace and validator. If the service is wired to some other ServiceConnection, that cast throws a ClassCastException. The surrounding catch only handles ServiceException, so the cast failure slips past the "report and log but don't rethrow" handling and reaches the caller.

I'll put the connection in a local ServiceConnection variable and check instanceof TibXmlConnection. When the check passes, sendTibXmlReply runs as before. When it fails, I call logError with a message saying the connection is not a TibXmlConnection and the reply was not sent. This fits the existing handling, where a failed reply is logged and not thrown. I probably need to check that ServiceConnection is imported. A test should use a non-TibXml connection and assert that an error is logged, no exception escapes, and the normal path still sends the reply.